The shared base-business library has been consolidated. The image loader now lives in its image package and exposes a single loadImage family. Statistics tracking goes through trackEvent. Event messages identify themselves by type, and subscribers use Otto's Subscribe annotation. The share edit screen still calls the old names, so it no longer builds against the current library.

It needs to work with the consolidated APIs and behave as it does today:
- the article icon loads, falling back to the default share drawable when the icon is empty;
- bless-word and cancel clicks are still tracked;
- saving a blessing template still updates the bless text.

ShareEditActivity currently imports ImageLoader from the boxing package. It calls loadResource when the first medium home icon is empty and loadUrl otherwise, with bg_share_information_normal as the drawable in both cases. It tracks the bless-words click and the share cancel through StatisticsHelper.trackSimpleEvent. Its onEvent override carries an annotation whose name, com.d.b.h, is unclear. That handler matches EVENT_SHARE_TEMPLE_SAVE against message.getName() and then calls setBlessText with the message data.

The library's loader and tracker have been unified, and the event message now exposes getType. So every one of those references is stale. The sibling screens (ExpertInfoActivity, ShareImageDialog, the mall adapters) are moving the same way. I'd rather follow them than keep adapter methods alive in the library.

The image calls become loadImage with the same arguments. The overloads must be told apart by argument type. A drawable id plus a 0 placeholder has to resolve to a resource overload, and a String url plus a placeholder to the url one. I still need to confirm that an int-resource overload actually exists in the image package. Both tracking calls become trackEvent with the same empty event id.

For the subscriber, I'll use com.squareup.otto.Subscribe. Otto only delivers to public annotated methods on a registered object. Because this method is an @Override, I also need to look at how CommonBaseActivity declares and registers onEvent, so delivery isn't lost. Switching the comparison to getType keeps the string literal as it is. I should still check that whoever posts the save event sets the type, not just a name, or the bless text will silently stop updating.

Tests should pin down three things:
- posting a message with type EVENT_SHARE_TEMPLE_SAVE and string data updates tvBless;
- an empty icon list loads the default drawable, while a non-empty one loads the url;
- the screen compiles against the consolidated library alongside the other migrated files.